In several compiled JSP page classes, the variables created by define-style tags (newapply, cntxt, description, and similar ones in other pages) are read from the page context before the tag's end handler runs. A define tag probably stores its attribute only in doEndTag, so these variables can come back null or stale, and the page then shows empty or wrong values in actions and messages. Each variable should hold the value the tag has just defined.

Right now, for each define tag, the page calls doStartTag and then immediately does pageContext.findAttribute for the scripting variable. Only after that does it call doEndTag and return if the result is Tag.SKIP_PAGE. If the tag writes its attribute during doEndTag, which is the usual design for define-style tags, the lookup runs too early. It then returns whatever was in scope before, often nothing. The fix is to move the findAttribute call after the doEndTag check and before the tag is popped and released. The variable then reflects the tag's output, and the skip-page branch returns without a pointless lookup.

I am keeping the declarations such as "Object newapply = null" where they are, because the variable still has to be in scope for later uses like building action and descriptionMsg. I am not moving the lookup past release(), since released tag state should not be relied on. The same ordering mistake shows up in other generated page classes, including the repeated lookups for isTimeDisabled, isImpDisabled and key, so all of them need the same reordering. A test should render the page with a define tag that sets its attribute in doEndTag, then assert that the variable equals that value and not null.